Visibility toggles throughout the app go through an unclear helper, z_2, whose single-letter methods (a, b, c) don't say whether they hide, make invisible or show a view. I'd like these calls replaced with the standard AndroidX view-visibility extensions so that intent is obvious, with behaviour unchanged.

In HealthCardAdapter, the date views mTvMonth and mTvDay are toggled with z_2.b(view, flag). The flag comes from isSameDayAsPrevious(position), and the null checks guard each call. Comparing call sites elsewhere, z_2.a probably matches isGone, z_2.b matches isInvisible and z_2.c matches isVisible. So here, rows on the same day as the previous row are meant to keep their month and day slots but hide them. That keeps the column layout aligned, so I must map to setInvisible and not to isGone.

This file is Java, so Kotlin property syntax isn't available. I'll call the static ViewKt.setInvisible and leave the branches and null checks as they are. The Kotlin files get it.isVisible or it.isGone assignments following the same mapping. Once no callers remain, z_2 can probably go, but that still needs a look.

A test should pin down that a same-day row leaves both date views INVISIBLE and that a new-day row, including a recycled holder, restores both to VISIBLE.